The student attendance screen's stacked bar chart doesn't show anything per month. It always draws seven bars, and every bar is the same stack of the student's overall counts per status. The axis labels are simply the first seven month names, whatever the data holds. The attendance response already includes a breakdown by month, so the chart should draw one bar for each month the response contains. Each bar should be stacked with that month's own per-status counts and labelled with that month's name. As it stands, the chart suggests a monthly trend that isn't there.

Today drawBarChart loops a fixed seven times. On each pass it fills statusCounts from attendanceStatuses.get(j).getValueOfPieChart(), so all seven bars carry the same totals. It also rewrites colors[j] with the same value every pass, and it adds legend entries only when i == 0. The x-axis formatter returns month[(int) value], which is why the bars are labelled with the first seven month names regardless of the data. The numbers shown are correct as totals, but they are drawn as a seven-bar series that doesn't exist.

The response already carries monthly data through getMonthStatistics(). Each MonthStatistic has a month number from getMonth() and a list of per-status counts from getGeneralStatistics(), and each count is a string from getCount(). I'll keep that list in a field, monthStatistics, set right where the horizontal list and chart are populated. That way both the bar-building code and the axis formatter, which runs later as a callback, can read it. Passing it as a parameter would also work for the entries, but the formatter is an anonymous ValueFormatter that outlives the call. A field is the simplest shared home for it.

I'll split the loop. The colours and legend depend only on the statuses, so one pass over attendanceStatuses fills colors[j] and adds each ChartLegendPointModel exactly once. That removes the i == 0 guard and the repeated parseColor calls. A second loop then runs over monthStatistics.size() and builds one BarEntry per month. Its stack is made by parsing each month's general statistics counts with Float.parseFloat, indexed by j. The label for bar i becomes month[Integer.parseInt(month number) - 1], because the response's months are numbered 1 to 12 and the month array is zero-based.

There are some assumptions I'm taking on. Each month's getGeneralStatistics() must list the statuses in the same order and count as attendanceStatuses. If a month has fewer entries, get(j) will throw, and if the order differs the segments will get the wrong colours. That ordering probably holds because the server builds both lists from the same status set, but it's worth confirming. getCount() and getMonth() must parse as numbers. If the response has no months, the chart simply gets no bars, and the existing comment about empty stacks should say one empty stack per month rather than seven. If there are no statuses, the legend branch is still skipped as before, since chartLegendPointModels stays empty. Color.parseColor still throws on an invalid colour string.

Bar order follows the response's month order, not calendar order. So a term that spans November into December depends on the server returning them in that order. The formatter indexes monthStatistics directly by x value, which is fine as long as MPAndroidChart only asks for labels at the entry positions. With granularity set appropriately that should hold, but I'll probably need to check the axis settings.

For tests, I'll add a test that inserts an extra late attendance record in November for a student who already has December attendance. Then I'll open the attendance screen and assert that the bar data set has two entries. The first entry should be {0, 0, 1, 0} and the second {2, 1, 0, 0}, and formatter values 0 and 1 should read "November" and "December". To add the record, the test needs the server handle returned from TiaTestSupport.startServer() so it can write to the attendance table. The existing assertion on entry 0 being {2, 1, 0, 0} keeps holding when the student has only December data.